In the assignment preview, the instructions field in the binding is typed as a plain MaterialTextView, even though the layout uses the expandable text view. Code that works with the binding cannot expand or collapse the instructions. The binding should expose the instructions as the expandable view they are.

Right now ChatItemBinding types tvInstructions as MaterialTextView. Its doc comment says the layout's view is really an ExpandableTextView and was typed down only until that view compiled in the build. Other new code now imports com.branelor.core.ui.customviews.ExpandableTextView directly: a ToggleExpansionListener calls toggleExpansion() on one, and a submission-history row binding types its description field as one. So the view is usable and the workaround is no longer needed. I'll swap the import, change the field type, and trim the doc comment so it no longer mentions the stopgap.

Callers that pass a MaterialTextView into the constructor, or that inflate and bind this layout, probably need a look. Whatever builds the binding has to supply the real ExpandableTextView. A test should check that binding the layout yields an ExpandableTextView for tvInstructions and that toggling expansion on it works.